The message parsers that build on the shared JSON parser base class read their text fields through `getString4`, an accessor whose name tells a reader nothing about how it differs from the base class's ordinary string getter. Gift, gift-send and room-chat parsing all depend on it, so anyone reading these parsers has to look up what it does and why. I want every one of these parsers to read string fields through the one plain string getter, with parsed members, gifts, medals, levels and chat content coming out unchanged, so string reading works one way in one place.

Today every string field in these parsers goes through `getString4`: sender and receiver nicknames, portraits, prop lists, the `sBLevel`/`dBLevel` level JSON, the single-medal and medal-list keys, `dValidId`, and top-level fields such as `giftName` and `unit`. Ints and longs already use the plain `getInt` and `getLong`. The odd one out is the string accessor. Its name is unclear, and it sits beside the plain `getString` on the base class. Two string readers that callers have to choose between is the thing I want to remove.

The fix is mechanical but wide. In the gift message parser, `RoomChatMessageParser`, `GiftSendParser` and `GiftSendParser2`, each `getString4(key)` becomes `getString(key)`. The same holds for the key-variable forms such as `senderNicknameKey`, `contentKey` and `userMedalKey`. I am not going to change `getString` so that it works like `getString4`, and I am not going to add a third accessor. Call sites should use the name a reader expects. Other parsers probably call `getString4` too, and they need the same treatment. Once nothing calls it, the base class should probably drop it, but I still need to search the project before I remove anything.

The real risk is that the two accessors might not behave the same. I need to check how `getString` handles a missing key, an explicit JSON null, and a value that is a nested object or array rather than a string. The callers depend on specific results. `GiftSendParser` and the room-chat receiver block build a `RoomMember` only when the id is not -1 and the nickname is not null, so a missing nickname has to come back as null, not as an empty string or the text "null". `sBLevel`, `dBLevel`, the medal keys, `replaceList`, `sUserPropList` and `dValidId` are handed on as raw JSON text to `LevelConfigParser`, `JsonParser2.parseUserMedals`, Gson, or a nested `JSONObject`. That means `getString` must return an object or array value as its serialized text and not drop it. If it differs from `getString4` on any of these points, I have to settle that before I swap the calls, or the swap will silently change which members and medals come out.

Most other guards are forgiving. Portrait URLs are built only when `TextUtils.isEmpty` is false, so null and empty both skip the prefix. The level and prop-list blocks use the same check. The medal merge looks only at whether `parseUserMedals` returned null, so what matters there is that parser's handling of a null or empty input, not the accessor. The `dValidId` branch already checks `json.has` before it reads, and the read happens before the local `json` shadows the field, so it still reads from the outer object.

I will not change the order of reads, the comments about ordering such as `pathPrefix` being read before `sUserPropList`, or any of the integer and long handling. The aim is a pure accessor swap that behaves the same.

Tests should feed representative payloads into each parser and pin down the results. A full gift message should give the expected sender and receiver nicknames, portrait URLs, levels and merged medals. A payload without `dNickname` should leave the receiver null in `GiftSendParser`. A payload with an explicit null nickname should do the same. Nested object values for `sBLevel` and `sUserMedalList` should still parse. Chat content and the `replaceList` mapping should come out as before. If these match what `getString4` produced, the consolidation holds.